The editor test for "a failed upload blocks 完成 until its row is deleted" only covers photos. It also depends on a quirk: it needs native graphics mode because the legacy Bitmap shadow decodes any bytes as a picture, and it builds a fake "damaged" oversized photo to force the failure. Video rows have no test for this path at all. I want this scenario rewritten around a video: title and paragraph written, a clip chosen from the video picker, the phone offline, 完成 tapped. The upload should fail with a toast, nothing opens, and once the row is deleted the preview shows what is left.

Today `doneAfterFailedPhotoIsDeletedPreviews` opens the image picker with pond.jpg and damaged.jpg and overwrites damaged.jpg with 400 KB of zeros. It selects both and checks through `ArticleTemplateEditAdapter.getData()` that the rows hold the two paths. It sets a title, taps 完成, and waits for the toast ending in "damaged.jpg上传失败" while pond.jpg's URL turns into an http one. It needs `@GraphicsMode(NATIVE)` so the zeros really fail to decode. So it covers a photo-specific failure that depends on how the graphics shadows behave. Video uploads, which go through a different picker and a different row type, never reach this failure path under test.

I'll drive a video through the whole editor instead. From the image picker I tap `next` with nothing chosen, which is the 直接进入 route, then set the title to 池塘 through `EditTitleActivity`. A bare video article seems thin, so I also add a paragraph. I tap `add` then `add_txt` on row 1, type 荷叶长出来了。 into `EditTextActivity`, and answer it back. That makes the final preview check meaningful, because there is still a title and a paragraph once the video row is gone.

For the clip, I write a 2048-byte pond.mp4 into the cache dir so the path exists. I register a `MediaRowsProvider` for `MediaStore.AUTHORITY` that serves a `MatrixCursor` with _ID, DATA, TITLE, DISPLAY_NAME and DURATION. Then `add`/`add_video` on row 2 opens `VideoChooseActivity`. Its `gridGallery` loads asynchronously, so I wait until the adapter reports 2 items, the record tile plus the clip. A GridView has no children until it is measured and laid out, so I lay it out at 1080×1920 before clicking child 1 and `btn_upload`.

The failure comes from connectivity rather than a broken file. I set the active network info to null only after the video is chosen, so the picker and the row insertion aren't affected. Then I tap 完成. I expect a toast reading the clip's full path followed by 上传失败. I assert it with `ShadowToast.showedToast` instead of matching the latest toast's suffix, because other toasts may come after it. `peekNextStartedActivity()` must stay null, because the preview must not open while an upload has failed. This drops the need for native graphics mode, `Article`, `ArticleTemplateEditAdapter` and the `GraphicsMode` import. It adds imports for `MatrixCursor`, `ConnectivityManager`, `MediaStore`, `GridView`, `ShadowContentResolver`, `MediaRowsProvider` and `VideoChooseActivity`.

What I still need to check is the part of the test after the 完成 assertion, which deletes the failed row and taps 完成 again. The row layout is now title, paragraph, video rather than title plus two photos, so the position it deletes must be the video row. Whatever it asserts about the preview must match a title and a paragraph rather than an uploaded photo URL. I also need to confirm that `picker()` accepts no file names, and that the provider registration doesn't leak into other tests in the class. The `RobolectricTestRunner` probably resets `ShadowContentResolver` between tests, but I'll verify that.

The test should pin down four things: a video upload fails when there is no network, the toast names the clip's path, 完成 does not move on while a failed upload remains, and deleting that row lets 完成 preview the remaining title and paragraph. The rename to `doneAfterFailedVideoIsDeletedPreviews` and the rewritten Javadoc say the same thing.